The offer screen's click and load/reject/restore/call/contact callbacks can only be reached from inside the fragment. They are private, and most are declared to throw Exception even though none of them throws a checked exception. We want to route these callbacks through shared dispatcher classes that live outside the fragment, the same way the call-contractor click already works. That should not mean opening up the handlers themselves. The fragment's behaviour must stay exactly as it is: the order of events, dialog dismissals and reloads is unchanged. The same cleanup applies to the other screens that use this pattern.

In the fragment, every handler is private: handleOfferLoaded, handleOfferLoadError, handleOfferRejectSucceeded/Error, handleRestoreSucceeded/Error, handleVoxImplantCallSucceeded/Failed, handlePhoneCodeRequestError, handleOpenContactError. The click methods are probably private too. Most handlers carry a `throws Exception` clause. That clause probably exists only so they fit an Rx Consumer-style method reference. Their bodies do not throw a checked exception. They log with Timber, call dismissDialog, post on eventBus, call showErrorRetry or call loadOffer. The only way in from outside today is onCallContractorClicked, a public static method that takes the fragment and forwards to its instance method.

The dispatcher classes SwitchClickListener and SwitchConsumer need a way in for every callback. I will follow the existing onCallContractorClicked pattern: one public static method per callback, taking the fragment plus the callback argument and calling the private method. I could make the handlers package-private or public instead, but that would widen every handler. Static forwarders keep the handlers private and give each one a single named entry point. The dispatcher can then switch on a case and call the matching entry point.

The `throws Exception` clauses have to go. Otherwise every forwarder would also have to declare `throws Exception`. A click dispatcher that implements an onClick-style interface cannot propagate a checked exception, and an Rx consumer's accept only permits one because its signature declares it. Since no handler body throws anything checked, dropping the clause changes nothing at runtime, and the compiler will confirm this. Any caller that had a try/catch only for these handlers would not get an unreachable-catch error, because Java always allows catching Exception. I still need to check whether such callers exist.

The forwarders must add no logic. That way the ordering the doc comments describe is kept. Rejection and restore post their event first, using the offer ids from before the change, then dismiss the progress dialog, then reload with the spinner. The VoxImplant success handler dismisses the dialog with the tag used in callToMasterOverVoxImplant. A few names don't line up and have to be mapped deliberately. The restore click goes to onResteroOfferClick, a misspelled name that I leave alone because renaming it is a separate change. The master-confirmed click goes to onDealBtnClick. The open-phone failure goes to handleOpenContactError. Each forwarder dereferences the fragment it is given, so the dispatcher must hold a live fragment reference.

Other screens get the same treatment. SendOfferActivity's handlers lose their throws clauses. OrdersAndFeedbackPresenter gets static entry points for onOrdersLoaded and onLoadError. WorkReviewActivity makes its rating predicates public and adds forwarders for its instance handlers. The dispatcher classes themselves still have to be written. The places that currently pass method references into subscribe or set click listeners also need a look, so they can be switched over consistently.

Tests should pin down that each static entry point reaches the correct instance method. The mismatched names above matter most here, because a swapped case would compile and still be wrong. The load-error path should end in showErrorRetry. Restore success should post OfferRestoredEvent with the pre-reload order and offer ids before loadOffer runs with the spinner. Reject and restore errors should dismiss their respective progress dialogs. A compile-level check that nothing still depends on the removed throws clauses is enough for the signature part.